The native-ad interface is currently called `PendingReport`, and its accessors are `getSubtitle`, `bind` and `setListener`. None of these names say what the type actually is: a loaded ad object. Rename the interface to `AdData` across the codebase, with clearer method names, so callers read correctly. Behaviour should stay exactly the same.

In this view, both the tab-shown check and the tab-applied path call `TaskQueue3.getInstance().getPending()` and store the result in a `PendingReport` local. Once the interface becomes `AdData`, those declarations no longer compile. The fix here is just to retype both locals. The null checks, the `RemoteConfig.getLevel()` index and the `rows.get(index-1)` lookup keep their current logic. I could declare them with `var` or an Object cast instead. I won't: the explicit type documents what `getPending()` returns and matches the other updated call sites.

`AdWrapper`, the listeners, `ShortcutHolder` and `AdPlatformResolver` all move to `AdData` at the same time. `ShortcutHolder` also switches to the renamed `getDescription`, `registerView` and `setErrorListener`. I still need to check that `getPending()` itself now returns `AdData`. The real test is a clean build plus a smoke check that the ad row is still injected at the configured level.